When a user has no detailed street address, the address on the My Account screen ends with the literal word "null" after the province, city and district. A missing street address should simply be left out, so that only the real address parts appear.

Right now the address is built by joining province, city and district, each added only when it is neither null nor empty. The uaddress is then appended with no check at all. Java string concatenation turns a null into the text "null", so a profile without a street address shows something like "ACnull". The comment above the block even says uaddress is appended as is. I'll guard it with a null check in the same if-style as the other three parts, and update the comment to say a null uaddress is skipped. An empty uaddress adds nothing either way, so it needs no extra check.

The order-form screen builds the home address with the same pattern, so it probably needs the same guard. Other places that join these fields are worth a look too. A test should seed a user with province, city and district set and uaddress null. It should then check that the address text is exactly the joined parts, with no "null" at the end.